The dialog helper carries code for situations that, as far as I can tell, never arise. It guards against a missing listener or message. `showAlertDialogOption` returns a dialog that no caller appears to use. `createProgressDialog` can show a message line, yet its callers pass none. The same kind of leftover sits in nearby entities and adapters: unused getters and setters, and empty-list fallbacks. I want the dialog helper cut back to what its callers actually rely on. The code should then say plainly what it expects, and readers should stop wondering which branches matter.

Today the two-button dialog replaces a null message with an empty string. Each button checks whether a listener exists and simply dismisses the dialog when there is none. The option dialog also checks for a null listener before reporting the chosen index, and it returns the `Dialog` it built. `createProgressDialog` adds a text line under the `ProgressBar` whenever `msg` is non-null. All of this is defensive: it covers callers that pass null, or that want the dialog back. I believe no current caller does either, though I still need to confirm this across the project before relying on it.

I am removing those branches rather than keeping them "just in case". Dead fallbacks suggest that null is a supported input, and that makes the contract murky. Once they are gone, a null listener fails loudly on click instead of quietly dismissing the dialog. That is the behaviour I want if a caller ever breaks the assumption. A null message now goes straight into `text`, and I still need to check that helper to see what a null does there. `showAlertDialogOption` becomes `void`, so any caller that keeps the returned dialog would stop compiling. I need to check for that. For `createProgressDialog` I keep the `msg` parameter so that callers stay untouched. I document that it is unused, because callers give no message, and the dialog shows only the spinner. This is the same spirit as the neighbouring cleanup: unused accessors on the entities go, and so do empty-list fallbacks in the adapters.

Tests should cover three things. Tapping the negative and positive buttons must reach the given listener with the dialog and view. Choosing an option must dismiss the dialog and report the right index. The progress dialog must contain only a spinner and must not cancel on outside touch. The project must also still compile with the new `void` return.